The destination navigator has fallen out of step with the rest of the app's navigation. Kill-switch events don't reach it in a form it understands. When the service is switched off, the user should see the system message screen with the server's text. When the switch is lifted, the app should close, just as Exit does. System links should open in the external browser. The navigator also still uses old helpers for the web page, fragment display and dependency lookup, and the old way of getting a fragment manager. All of this should line up again so the module builds and every screen is shown as before.

Right now `DestinationNavigator` handles three destinations from an older extras module. `ExtraDestination.FragmentDestination` clears the back stack and, if there is a fragment manager, shows a `DataFragment` whose "data" argument comes from `destination.data`, using `showContainerInFragmentManager`. `ExtraDestination.Retry` forwards to `NavDestination.Exit`. `ExtraDestination.ExternalLink` fires an `ACTION_VIEW` intent. The navigator also gets its fragment manager by calling `getFragmentManager()`. The sibling navigators, `ChildFragmentNavigator` and `SecondaryFragmentNavigator`, now override a nullable `fragmentManager` property instead, and `MainNavigator` overrides `fragmentManager` as well. So the base navigator contract has become property-based, and this class has to follow it.

The kill switch is now modelled by `KillSwitchEvent`, and external links by `SystemDestination`. `MainNavigator` already works with `SystemDestination` and `SystemFragment`, so this navigator should match on the same types. `KillSwitchEvent.Show` takes the place of the fragment destination. It carries a `message` rather than `data`, and the screen becomes `SystemFragment`. I keep the bundle key "data" so the fragment reads its argument the same way as before, though I still need to confirm that `SystemFragment` really expects that key. `KillSwitchEvent.Hidden` takes Retry's place and still routes to Exit. I'll reword the comment to say the activity ends because the message has gone away. `SystemDestination.Link` keeps the browser-intent behaviour on `destination.link`.

The other changes follow the same helper moves. The web page helper becomes a `FragmentManager` extension, `showWebPage`. Because the call already sits inside `fragmentManager?.apply`, the manager is the receiver and is no longer passed as the first argument. `showContainerInFragmentManager` becomes the plain `showFragment`. The unclearly named `z0_2.d` lookup for `BrandsView` becomes an explicit `KoinJavaComponent.inject`, which returns a lazy, so `brands.value` keeps working unchanged. The animation singleton is now read as `SlideAnimation2.INSTANCE`. The `navigation.Destination` import changes to `navigation.NavDestination` aliased as `Destination`, which keeps any remaining references to that name compiling. I could have put a `getFragmentManager()` shim on the base class so fewer call sites change. But the sibling navigators have already moved to the property, and keeping two accessors around invites drift.

There are two edge cases to keep. First, `Show` must still clear the back stack even when `fragmentManager` is null, which the retained comment documents. Second, the `Start` branch must still give `hasBrands()` priority over `isBrandSelected(activity)` and fall through to Exit when neither holds. Only `Action.WebView` is acted on in the action branch. The `openInApp` true path now calls the extension, and I need to check that the false path doesn't still reference the old `getFragmentManager()` or `CommonUtils`.

Outside this class, the base navigator must declare `fragmentManager` as an overridable nullable property. `MainNavigator`'s override has to fit that declaration, and its `findVisibleFragmentManager()` needs to exist for the child navigators. Whatever emits the old extras destinations probably needs to emit `KillSwitchEvent` instead. I also need to check that `showWebPage`, `showFragment` and the `INSTANCE` field are reachable with the signatures I'm assuming.

A test should pin down several behaviours. `KillSwitchEvent.Show` should clear the back stack and display a `SystemFragment` whose "data" argument equals the event's message. `Show` with a null fragment manager should still clear the back stack. `KillSwitchEvent.Hidden` should end up at Exit. `SystemDestination.Link` should start an `ACTION_VIEW` intent for the link. An in-app WebView action should show the page on the navigator's fragment manager with its url, title and custom JavaScript.